The session handler for content services is hit from several threads, and its shared state is not protected properly. The per-repository session cache is a plain HashMap that is read without any lock while other threads write to it. The set of marked resource paths is a synchronized set, but two methods iterate over it without holding its lock. A concurrent mark can then throw ConcurrentModificationException or give wrong answers. Cache lookups and path unmarking and checking should stay consistent under concurrent use, with no exceptions and no corrupted map state.

CMIS_SESSIONS caches one Session per repository id. Its own comment says reads happen outside the lock and writes inside it, which is double-checked creation on a plain HashMap. An unlocked HashMap read that overlaps a write is not defined behaviour: it can miss entries or see the map mid-resize. I am switching the field to a ConcurrentHashMap and keeping the Map type, so the existing check-then-lock pattern stays as it is, but the unlocked reads become well-defined. I am not moving all reads under the lock, because that would serialize every lookup for no gain. The creation code inside the lock should still get a quick look to confirm it re-checks and never puts null, since ConcurrentHashMap rejects null keys and values where HashMap accepted them.

resourceRelativePaths is a synchronized set. Single calls like add and removeAll are atomic, but iterating it requires holding the set's own monitor. unmarkContentServicesStorage collects paths that start with rootPath and then calls removeAll as a separate step. I am wrapping both the loop and the removal in synchronized (resourceRelativePaths). That stops a concurrent add from breaking the iteration and makes collect-then-remove one atomic step. In the parent check of the path-lookup method, the loop that returns true on a prefix match gets the same block. Returning from inside it releases the monitor normally. Writers that use the set's methods lock the same object, so they now wait for these loops to finish.

A test should start several threads that mark paths while others unmark and check, and assert that no ConcurrentModificationException occurs. It should also check that after an unmark, no path with the root prefix is left in the set. A separate test should confirm that getting a session for the same repository id from many threads ends with one cached instance and no errors.